The view-binding classes for the automotive screens call ButterKnife's helper methods through short, opaque names like `Utils.b`. Nobody can tell what each call does without digging into the library. The binding code should use the library's real, descriptive helper names, so that readers and maintainers can follow the code and it matches the ButterKnife API.

In `AutomotiveWebViewFragment_ViewBinding`, the constructor assigns `toolbar`, `webView` and `spinner` through `Utils.b(source, id, description, Class)`. From its arguments, this call looks up a required view and casts it to the field's type. The name `b` gives no hint of that. The sibling bindings carry the same kind of names: `a` for the plain lookup, `c` for the cast, `a()` for the click callback, and in some files `c_2` and `a_2` classes. The fix is to use ButterKnife's real names. Here that means `Utils.findRequiredViewAsType` for all three fields, with the ids, description strings and target classes left as they are.

This file needs no other call changes, because it has no listeners and no `castView`. The other binding classes need the same rename, including `findRequiredView`, `castView`, `DebouncingOnClickListener` with `doClick(View)`, and the `butterknife.internal.Utils` import. A check should show that binding still fails when the toolbar, web view or spinner is missing, and that each field gets the right type.